The worth-to-buy tab adapter builds its pager titles and line indicator through MagicIndicator, but it reaches the library through short, unclear names: the adapter base type, the title-view and indicator return types, the indicator's single-letter setters and a size helper. These names do not match the library's published API, so the class probably fails to compile against the standard artifact and is hard to read. The adapter should use the library's public, descriptive API everywhere, with no change to its titles, indicator size, mode or colour. Sibling navigator adapters need the same treatment.

Right now this adapter extends a base type named `a.a_2` in the common navigator package. `getTitleView` is declared to return `a.d`, and `getIndicator` returns `a.c`. Both methods first pass the declared return class to `PatchProxy.proxy`, and they cast `result` to that type when the proxy says the call is supported. The indicator setup calls `a(2)`, `d(...)`, `c(...)` and `a(Integer[])` on `LinePagerIndicator`, and it converts 29 and 4 through `b_2.a(paramContext, ...)`. Nobody reading this can tell which call sets the mode, width, height or colours without opening the library.

The real cause is that the code is written against names that are not the library's published API. The library's own names are `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `UIUtil.dip2px`, and the `setMode`, `setLineWidth`, `setLineHeight` and `setColors` setters. Moving to those names lets the class build against the standard MagicIndicator dependency, and it makes the intent obvious. The other adapters, such as `MagicIndicatorAdapter`, `TabNavigatorAdapter` and `ShopTabAdapter`, are moving to the same names, so this file has to follow or the module will mix two vocabularies.

I could wrap the short names behind local helpers or aliases and leave the call sites alone. That keeps the confusing names alive and adds indirection. Replacing them in place, fully qualified the way the file already refers to these types, is the smallest change and matches the sibling adapters.

The main care points are the robust hooks. The class literal passed to `PatchProxy.proxy` and the cast on `result` must both change to the new return type, and they must match the method signature exactly. The method ids 4153 and 4154 and the parameter class arrays stay as they are, so any existing patch keyed on them still lines up. In `getIndicator`, the one-argument `d` maps to line width and `c` to line height. They are easy to swap, and a swap would give a 4dp-wide, 29dp-tall bar. The mode stays the literal 2 rather than a named constant, so I don't risk picking a different value. The colour list stays a single `#ffffff`. The title path keeps `SimpleBoldPagerTitleView` and still indexes `list` directly by `paramInt`, so the existing bound note still holds.

Beyond these adapters, any other caller still on the old short names needs a check. That includes remaining navigator adapters and anything passing this adapter to a `CommonNavigator`. The build dependency also needs a check: it has to resolve the published MagicIndicator API, because otherwise none of the new names exist. One neighbouring adapter also moves its `DensityUtils` import to a different package, which hints at a broader dependency cleanup that other files may need too.

A test should build `getIndicator` with a real context and check four things: the mode is 2, the line width equals `dip2px(context, 29)`, the line height equals `dip2px(context, 4)`, and the colours hold exactly white. A second test should check that `getTitleView` returns a title whose text is the matching entry's `title`. Compiling the module against the published library is the baseline check that every name resolves.